The home-list row listeners and the image target name their single view holder `holders`, and their constructor parameters carry long, awkward names. The plural wrongly suggests a collection, which misleads anyone reading these classes. The names should describe what each one holds, with no change in behaviour.

Right now the long-click listener keeps a field called `holders` of type `HomeListAdapter.RecyclerViewHolders`. Its constructor takes `recyclerViewHolders_ViewBinding` and `recyclerViewHolders`, and `onLongClick` returns `holders.onParentLongClick()`. The plural is the problem. It is only one row's holder, and the odd type name `RecyclerViewHolders` makes the confusion worse. I could rename the type itself, but that class is shared with the adapter and other code and would be a much larger change. Renaming the field and the parameters gives most of the clarity at low risk.

So I'll rename the field to `holder` and the parameters to `binding` and `holder`, matching the fields they set. The same pattern needs the same fix in the click listener, in the Glide image target, and in `onBindViewHolder`'s `viewHolders` parameter, so the naming is consistent across all of them. Each field is package-private and final. I still need to check whether anything else reads `.holders` directly. No new test is needed. It should still compile, and tap, long-press and the circular icon should behave as before.